The top-level dialog variable `ad` in MainActivity has a name that says nothing about what it holds. It is the change ("sdacha") and receipt QR popup. A clearer name would help readers and tests that reach into it, with behaviour left exactly as it is.

Right now a global nullable AlertDialog called `ad` holds the dialog that shows the change amount and the receipt QR code. It is built from the builder and shown at the end of the method that sets the bitmap on imChek. Elsewhere, when the order screen is about to be shown, the code dismisses it if it is showing. The name `ad` is too short and reads like "advertisement", which is confusing in an app that also has banner and reclama timers. I am renaming it to `alertSdacha` so it matches the existing `viewSdacha` naming. I am not moving it into the class, because the tests reset it and read it as a top-level global.

This is a pure rename with no logic change. The null check, the isShowing check and the dismiss all stay the same. The test setup resets it to null, and the tests await its isShowing state and dismiss it, so the test file has to use the new name too. Any other references in the project still need a look. The existing tests already pin down the behaviour: the dialog shows after "sdacha", and it closes on "monbuyer".